The five-minute statistics update does not start when the service starts. It starts only after the first battery reading arrives, so if that broadcast is late or never comes, no statistics are recorded. The update should run once as soon as the service is set up and then every five minutes, whether or not a reading has arrived. This keeps recording predictable and ties the schedule to the service's lifecycle.

Right now `initComponents` only creates the `Timer`. The battery receiver is what schedules `updateTask`, at delay 0 with a five-minute period, and it uses the `timerStarted` flag so this happens only on the first reading. That ties the timer to receiver timing. It also keeps a mutable flag on the service just to guard one call. I'll schedule `updateTask` in `initComponents` right after creating the timer, and drop both `timerStarted` and the block in the receiver. I'm not adding a guard inside the receiver, because it still ties the timer to a broadcast. The injection call already runs at the top of `initComponents`, so `statisticsManager` is set before the immediate first run. I'll update the comments on `updateTask` and `initComponents` to say the first run happens immediately.

The main edge case is that the first run can now happen before any battery reading. I still need to check that the task body handles `lastBatteryInfo` or other reading-derived state being null or stale, and doesn't record a bogus entry. A `TimerTask` can only be scheduled once, so `initComponents` must run only once per instance, probably from `onCreate`. I'll confirm that. A test should check that the task fires after service creation with no battery broadcast, and that repeated battery broadcasts never reschedule it.